The reader tests find a resource icon by asking the reader view for its own list of resource annotations. That couples them to view internals that should not be public. The tests should instead find the icon through the annotations the PDF page itself holds, so the view's helpers can stay private.

In SyncJobTest, the photo's icon is found by looping over reader.getAnnots(3) and matching getAnnotData(a).getContent() against the photo id. That relies on the view's public getAnnots, and I want to make getAnnots private and drop getSelectedAnnot. ResourceListJobTest and OpenResourcesJobTest repeat the same loop. So I'm putting one lookup in ReaderTestSupport, annotWith, that walks reader.getPdfPage(page) by getAnnotCount and getAnnot(i) and returns the last annotation whose content contains the text, or null. This checks the SDK page, which is what really holds the annotation, rather than the view's map.

Here the call replaces the loop directly. annotWith is declared to throw Exception, so the enclosing test method probably needs to throw as well. A null result isn't asserted at this point, so getAnnotRect would fail on null, which is the same as before. The test should still pin down that deleting the synced icon removes it on the server.